The placeholder provider that the injectors use to close dependency cycles is named as if it were a list. It is not one. It is created empty, handed to the factories that need it, and later pointed at the real factory that it forwards to. Readers of AdaptiveCardViewerInjector, ActivityComponent, EsimFlowComponent and the other injectors keep misreading those cycle points as list bindings. The type should get a name that says it forwards to a delegate installed later. Every use across the project should move to it, and runtime behaviour must not change.

In AdaptiveCardViewerInjector, three final fields are built as empty placeholders: listeners, observers and observerRegistry. Objects such as ServiceFactory6, CallbackProvider, ServiceFactory10 and DependencyFactory2 capture them right away. Only once every input exists does a static setDelegate call attach ProviderFactory4, ObserverSetFactory or AnalyticsModule. The constructor's Javadoc already calls these the only places where a cycle is closed. ActivityComponent describes handlerHolder and eventHandlerHolder the same way, and EsimFlowComponent and ResponseStateFragmentInjector follow the same pattern.

The problem is the type name. ListProvider suggests a provider of a list, or a multibinding. In practice the type is a late-bound forwarding provider. Someone tracing observerRegistry through callbackRegistry and factoryProvider sees "List" and looks for a collection that does not exist. The comments then have to explain the type in spite of its name. Renaming it to DelegateProvider makes the declaration match the setDelegate call that is already used with it everywhere.

I am doing a pure rename and not restructuring anything. The cycles are real. listeners, for example, runs through ProviderFactory4, listenerBinder and listenerAdapter and back to itself. The placeholder is the mechanism that breaks each loop. Replacing it with lazies or reordering construction would change semantics and risk the definite-assignment ordering that the Javadoc warns about. I also do not want a subclass or an alias that keeps the old name around, because then both names would stay in use. Renaming the type and its static setDelegate keeps every statement in the same position and every object graph identical.

The rename reaches beyond this file. AppComponent exposes fields of this type: presenterListeners, networkListeners, sharedListProvider and handlerListProvider. Their declared types have to change too, or the local variables here and in EsimFlowComponent will not compile. ResponseStateFragmentInjector stores componentsFactories in a field and casts it at each use. Its setDelegate call currently casts to Provider2, and I will cast to the renamed type there instead. The Lazies.of call should also cast to the renamed type. Comments that name the class, such as the Javadoc here and in ActivityComponent, need the new name. Descriptive names such as the listProvider field in EsimFlowComponent, or "list provider" wording in comments, can stay as they are for now. Raw-type usage stays raw; I am not adding generics.

I have to watch for edge cases. Every file that constructs or casts the type must move together, including files I have not opened yet. I will search for every reference, including imports and casts, so nothing keeps pointing at a type that no longer exists. The ordering comments tie each setDelegate call to its last input, for example routeProvider for the observers cycle and preferenceBinder and preferenceStore for observerRegistry. Those constraints are untouched, and the calls stay exactly where they are.

For tests, the key property is that behaviour is unchanged. A placeholder handed to a consumer before setDelegate must return the delegate's value once the delegate is attached. Whatever the class currently does on a get before any delegate is set, and on a second setDelegate call, should be captured as it is today. Beyond that, building each affected injector (AdaptiveCardViewerInjector, ActivityComponent, EsimFlowComponent, ResponseStateFragmentInjector) and resolving a provider that sits behind a closed cycle, such as factoryProvider here, should show the graphs still wire up.